The clipboard screen no longer builds against the current adapter, view model, security checker and result-launcher APIs. Several of its calls point at members that don't exist under those names, and a few of those names are unclear single letters. The screen should compile again and keep its current behaviour. It should still list the clipboard items with sticky headers, show a snackbar on load errors, move on to the case review screen, and load patient info only for a logged-in patient who has an encrypted id. Other activities need the same alignment.

Right now the activity wires up `ClipboardAdapter` through `setListener`. It attaches the sticky header decoration with an unclear `h` call, reads `viewModel.liveData` as a property, and shows the error snackbar with an unclear `X()`. It starts `CaseReviewActivity` through `resultLauncher.a`, reads the patient via `securityChecker.getPatient()`, and triggers `loadPatientInfo()`. None of these line up with the members the collaborators actually expose, so the file fails to compile. The real equivalents are `addListener`, `addItemDecoration`, `getLiveData()`, `show()`, `launch`, `myInfo` and `getPatientInfo()`.

I could add aliases on the view model and adapter so the old names keep working. But the consent, complaint-questions, sign-consent and submit-visit screens are being moved onto the same real names, such as `getLiveData()` and `get…` loaders. So I'd rather fix the call sites than grow the APIs with duplicates. The logic around each call stays as it is: the loading/success/error branches, the `Intent(getIntent())` copy with its component swapped to `CaseReviewActivity`, and the login-plus-encryptedId guard.

A few things still need a check. `addListener` may allow more than one listener. It's called once per new adapter in setup, so that's probably fine, but I want to confirm nothing else registers this activity as well. `getLiveData()` should return the same instance on each call, or observers would be lost. I'll look at the view model for that. `myInfo` is read twice. The null check on the first read and the safe call on `encryptedId` still cover a null patient.

Tests should pin down the following:
- patient info is requested only when logged in with a non-null encryptedId
- an error with a message shows a snackbar
- advancing launches `CaseReviewActivity` with the original extras